The settings test helpers can only open the camera settings hub through a single path that starts it and waits for the settings record. Nothing helps with saving the hub or tapping a row in a settings list. The new cloud upload tests need more than that. They need to drive the hub themselves, for example with their own activity controller during the Dropbox authorisation flow. They need to save with OK and confirm the camera accepted the change, and they need to pick rows on the upload screens. Without shared helpers, every test would repeat that plumbing.

Right now `openHub()` does everything in one piece. It gathers the camera and device, fills a Bundle with live view's extras (the view account, the view password, the time-zone string and so on), builds the Intent for CameraMainSettingsActivity, starts it through `Host.start`, and waits up to 5000 ms for `R.id.main` to become visible. Otherwise it throws "no settings record". The Dropbox authorisation test wants to build the hub with `Robolectric.buildActivity(..., intent).setup()` so that it holds the controller. It still needs the same intent and the same wait for the record. So I'm splitting `openHub()` into `hubIntent()`, which returns the intent with the extras, and `loaded(hub)`, which does the visibility wait. `openHub()` becomes the composition of the two, so existing callers behave the same.

Saving should look like a user tapping OK. I'm adding `save(hub)`, which clicks `R.id.OK` and waits up to 5000 ms for `hub.isFinishing()`, failing with "not saved" otherwise. Finishing is the only outward sign that the camera confirmed the change. The caller can then check the result code, and the upload test expects RESULT_OK. Reopening the hub afterwards and reading `upload_type` back from the app's shared preferences shows whether the value was kept.

List rows are chosen through `ListView.performItemClick`. That needs a row view, so `tapRow` asks the adapter for the view at that position. This fires the real item-click listener without depending on the layout having produced children. It means `ListView` has to be imported here. The tests should pin down a few things: a cancelled pick leaves RESULT_CANCELED, a saved choice survives a reopen, and the check mark lands on the saved row.